The custom stepper layout and the screens that use third-party widgets refer to library classes, fields and methods by short, unclear names (a superclass called b.a.a.b_2, fields r and v, a call F.b(), builder calls like a(...) and b()). Nobody can tell what these do, and they probably do not line up with the published API of the libraries we depend on. Please make this code use the libraries' real, readable class and member names, so the intro stepper, the list dividers and the colour picker keep working and the code can be maintained.

CustomStepperLayout extends b.a.a.b_2 and reaches into inherited state under unclear names. addExtraButton looks up a step's view with r.get(position), finds next_step_button_container inside it and appends an inflated extra button. The confirmation override hides the three vertical line views with INVISIBLE, puts confirmContent into step_content, stores the next_step button in this.v, and has its click call F.b(). The callback parameter is named stepButtonsBarContainer, but the code uses it as the whole step layout: it finds the vertical lines and step_content inside it. So the name misleads readers.

The cause is that nothing here says which library type or member is meant. The stepper is the vertical stepper form library, so the superclass should be VerticalStepperFormLayout. Its step list is stepLayouts, its confirmation button field is confirmationButton, and it holds the form callback as verticalStepperFormImplementation, whose sendData() is the real name behind F.b(). I'll check in the library that these members are visible to subclasses, which is probably why the original code could touch them at all. I'll also check that the override's signature matches setUpStepLayoutAsConfirmationStepLayout(LinearLayout), or @Override will fail to compile. I'm renaming the parameter to stepLayout and the local to stepContent because that is what they are. The behaviour stays the same.

I could wrap the library or copy its layout logic locally so this class no longer depends on its internals. But the class already works by subclassing and overriding the confirmation step, and the callers go through the library's builder. Renaming to the public API is the smallest change that keeps the behaviour.

The same problem exists in other files, and they have to change together. IntroStepperFragment should implement VerticalStepperForm and override sendData, createStepContentView and onStepOpening. It should build the form through VerticalStepperFormLayout.Builder.newInstance with primaryColor, primaryDarkColor, displayBottomNavigation(false) and init(). The divider decorations in HelpFragment, BadgeFragment, WidgetsListFragment and GmailAccountsFragment become HorizontalDividerItemDecoration.Builder(...).build(). ColorPickerDialog uses ColorPickerView. Other places that use these libraries under unclear names still need a look.

Some behaviours must not change. confirmContent can have only one parent, so setting up the confirmation step again while it is still attached throws IllegalStateException. addExtraButton still appends one more button on every call, so calling it twice for the same position gives two buttons. The position still indexes straight into stepLayouts. A test should cover these points. Pressing the confirmation button should reach IntroStepperFragment.sendData exactly once, so markIntroDone runs and the main intent starts when the screen is not a revisit. After the confirmation step is set up, confirmContent should sit inside step_content with MATCH_PARENT width and WRAP_CONTENT height, and the three vertical line views should be INVISIBLE rather than GONE. Each addExtraButton call should add exactly one child to the container at that position.